The splash test that covers the first-launch flow checks routing, country and source, but it does not check that stored local data gets migrated. A regression could leave the data version stale or the old Paper store in place without failing any test. The test should also check that migration happened.

Right now the test in SplashTest checks the intent flags (FLAG_ACTIVITY_CLEAR_TASK), that AppPrefs reports checked and full mode, and that the country/source pair is "VN" with THEMOVIEDB. Nothing checks migration. If the version bump or the reset of the local store broke, this test would still pass. I want the same test to pin down the migration result too. Writing a separate migration test would mean setting up the same splash launch again.

I plan two assertions, paired into one check: AppPrefs.getDataVersion() should be 22, and Paper.book().read<Boolean>("initial_local") should be false. The second shows that Paper's store was started again after the wipe, and I expect it needs the io.paperdb.Paper import. I need to confirm that 22 is the current data version in the app and that "initial_local" is the key the migration writes. Since the test reads through Paper.book() directly, its default book probably has to be the one the app uses.